Taking part in a giveaway from the wall's giveaway tab has no test, so nothing checks that the join reaches the server. A test should cover it. It should use the wall test's existing helpers for opening the launcher and finding a wall page, not copy them.

WallFragmentTest already has two helpers. openWall marks the first open as done, builds NewNavigationActivity and settles the app. page walks a FragmentManager's fragments to find the MemePostsFragment whose "page_num" argument matches. Right now openWall is private and page is package-private. GiveawayViewHolderTest is in a different package, so it can reach neither. I could copy the launcher setup and the page lookup into the giveaway test. That would create a second copy of the first-open and page_num logic, and the two copies could drift apart. Making both helpers public is the smaller move and keeps one source of truth.

Nothing else in WallFragmentTest changes. The new giveaway test opens the wall, switches the ViewPager to the giveaway tab and finds the GiveawayData row. It clicks take-part and confirms the dialog. It then checks that the post reports participantsCount of 1. That flow also depends on GiveawayViewHolder fetching BaseMediaActivity from the adapter, which probably needs a look separately.